Source files across several modules carry explicit @StabilityInferred annotations, including plain domain use cases like ClearAutoInvestConfiguration. That is a Compose-internal marker, not something the source should spell out. Clean it out so these classes are plain Kotlin with no Compose-internal dependency.

ClearAutoInvestConfiguration is an injected use case that takes the auto-invest repository and the recurring payment methods use case. It clears the stored configuration, then marks the methods inactive. It carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation comes from an internal Compose package and is normally emitted by the Compose compiler for its own use. Hand-writing it in a domain class couples the class to Compose runtime internals for no behavioural reason. The same pattern appears in nav args, directions, MVI states, view models and repositories in other modules, so I am removing it everywhere.

The fix is just to delete the annotation and its import. I am not swapping it for @Stable or @Immutable, because none of these classes is a Compose parameter that needs one. Behaviour stays the same: clearing first and leaving the active state unchanged when clearing throws. Afterwards I still need to check whether any module depends on Compose runtime only for this import. No new test is needed. Existing tests for the clear order, and compilation, cover it.